Our click listeners call the tracer's click start/end pair under names that are being replaced with a view-specific pair. The cancel and upload buttons on the pending credit document upload screen should switch to the new names. Every traced click must still close even when a handler throws.

Today both listeners in PendingCreditDocUploadFragment call HttpTracer.traceClick(v), run handleCancel or handleUpload, and then call HttpTracer.endClick(). The end call appears twice: once after a normal return and once in a catch of Throwable that rethrows. The tracer's entry points are being renamed to traceViewClick and endViewClick across the project, so this fragment has to follow. Other fragments are moving the same way, whether they use try/finally or this catch-and-rethrow form. I'm keeping the explicit catch-and-rethrow here rather than switching to finally, so the only edit is the rename and behaviour stays the same.

The key point is that every start call is matched by exactly one end call on both paths. If I missed a single endClick, a trace would be left open whenever a handler threw. The tracer's new methods probably take the same arguments: traceViewClick takes the View and endViewClick takes nothing. I still need to check that. A test should click each button, once with a normal handler and once with a throwing one, and assert that each start is matched by exactly one end, with the exception still reaching the caller.